The blood glucose auto-measurement info fragment still calls several helpers with unclear names. Its colour lookup goes through a `ColorResolver` class, and its log messages and one list access go through a class whose short method names (`y`, `s`, `d`) say nothing about what they do. The screen should use the project's skin-aware colour lookup and its shared logging string helper, the same ones the other activities use. The "last element of the last group" lookup should read plainly. Readings must still be grouped and logged exactly as before, so the fragment stays consistent with the rest of the app.

Today the fragment does three jobs with opaque helpers. First, it fetches the `ananly_backgroud_spo2h` colour through `colorutil.ColorResolver.getColor`. Second, it builds its debug strings with `android.support.v4.media.a_2.y(...)`, which returns a `StringBuilder` that the code then appends to, and with `a_2.s(beanList, builder)`. Third, inside the grouping loop it gets the last reading of the previous group with `a_2.d(orderLastInnerList, 1)`. The names tell a reader nothing, and the colour call does not match what the sibling screens are moving to.

The other activities changing alongside this one settle the direction. Colours go through `solid.ren.skinlibrary.utils.SkinResourcesUtils.getColor`, so they follow the active skin. Debug dumps go through `app.logging.StringFormatter.appendList(..., new StringBuilder(...))`. I'll use the same calls here rather than keep a local wrapper, so the project has one colour path and one logging helper.

For the log lines I'll call `StringFormatter.builder(prefix, date, suffix)` where `y` was used, and `StringFormatter.appendList(fragment.beanList, builder)` where `s` was used. Both have to return the same types as before: a `StringBuilder` for `builder`, since the code chains `.append(bgb.toString())` and assigns it to a `StringBuilder` local, and a `String` for `appendList`, since it goes straight into `printer.e`. The other screens only pass byte arrays to `appendList`, so I still need to check that `StringFormatter` has `builder` and a `List` overload of `appendList`. If either is missing, I'll add it there with the same output format.

For the group lookup I won't route through a helper at all. I'll write `orderLastInnerList.get(orderLastInnerList.size() - 1)`, which states the intent in the loop itself. Given how it is used, `d(list, 1)` probably means "first element from the end", and the neighbouring `SqlHelperFunctions.getFromEnd(result, 1)` follows the same convention, but I'll confirm that before relying on it. An empty inner list would now throw on index -1. That should not happen if every inner list gets a reading as soon as it is added to `result`, and I'll check that in the branch that creates `innerList`. The grouping rule itself stays as it is: a reading joins the previous group when its `time` is exactly 10 after the previous reading's and its `level` is equal.

A test should run the grouping over a few readings. It needs readings 10 apart with the same level (one group), a gap other than 10 (a new group), and the same gap with a different level (a new group). The groups must come out as before. The log lines should keep their text and order, for example "resetBloodGlucoseDataUI = <date> 血糖 = " followed by the bean's string. The "加载血糖数据" summary should still list `beanList` the way it did before.